FundChildFragment's pull-to-refresh listener is written against an unclear short support-library name, `cd`, instead of the public SwipeRefreshLayout listener type. This is hard to read and ties the code to a name that may not match the real API. It should use the named public interface, as its sibling fragments should too.

Right now FundChildFragment imports `android.support.v4.widget.cd` and passes an anonymous `cd` to `swipeRefreshLayout.setOnRefreshListener`, overriding `onRefresh()`. What `cd` is stays unclear from its name. The method it overrides and the setter it is passed to suggest it is meant as `SwipeRefreshLayout.OnRefreshListener`. Against the regular support library this name probably doesn't resolve, or at best it hides intent. The same pattern shows up across many fragments, some also with `av` for transactions and `a()` for `isRefreshing()`, so I'm fixing this one alongside the others.

The fix is to drop the `cd` import and instantiate `SwipeRefreshLayout.OnRefreshListener` directly. The class is already imported, so no new import is needed. The body of `onRefresh()` stays as it is, so refresh and load-more behaviour shouldn't change. I'll still check this file for other short-named calls like `a()` before calling it done. A test should confirm that the fragment compiles and that pulling down triggers the same reload path as before.